The company/branch/year selection screen has method and variable names that are misspelled or misleading, and they make the code hard to follow. The setup method is spelled "initilizer", the company loader is "updateOrganisatin", and the branch fetch and parse methods are named after "sections" even though they deal with branches. Local model variables in both the branch parser and the year parser are called "organizationmodel". I want the names fixed to match what each piece does, with no change in behaviour, so the next person reading or extending this screen isn't misled.

Right now onCreate calls initilizer, which builds the UserInfo and at the end calls updateOrganisatin and updateYear so the company and year requests start together. When the user picks a company in the company spinner, the onItemSelected listener stores the id through userInfo.setCompid and then calls updatesctionname. That method posts the compid and, on success, hands the result to parseSection. parseSection fills addBranch, branchidList and branchnameList from the "Branchid" and "BranchName" fields. The year parser does the same kind of work with "FYearId" and "fname".

The trouble is only with names. "initilizer" and "updateOrganisatin" are typos. "updatesctionname" is both misspelled and wrong in meaning, because it fetches branches and not sections. "parseSection" has the same problem. Inside both loops the local SectionModal is called organizationmodel, which is a copy-paste leftover. It suggests the branch and year entries are organisations, and that misleads anyone who reads the code.

My plan is a plain rename. initilizer becomes initializer, updateOrganisatin becomes updateOrganisation, updatesctionname becomes updateBranch, and parseSection becomes parseBranch. The locals become branchmodel and yearmodel, after the list each one is added to. I'm leaving the SectionModal class alone. Renaming it would touch other files and probably the year parsing path too, and the model really is just an id/name pair, so the generic name does little harm. I'm also leaving userInfo.sectionid and the strbranchId field alone. Those belong to UserInfo's API and probably have callers elsewhere, so renaming them here would spread the change beyond this file. The JSON keys stay exactly as they are, since the server defines them.

The key risk is a missed call site. All four methods are called inside this class: initilizer from onCreate, updateOrganisatin at the end of the initializer, updatesctionname from the company spinner listener, and parseSection from the branch success callback. Every one of these needs updating together. initializer, updateOrganisation and updateBranch are public, so before renaming I'll search the project for any outside caller or any layout or reflection use of the old names. The parser is private, so it's contained. onClick wiring in XML uses a View parameter, and none of these methods take one, so an android:onClick binding to them is unlikely. I'll still grep to be sure.

Behaviour has to stay the same in every detail. The company and year requests still start together from the initializer. The branch request still runs on each company selection, after setCompid. The parallel lists are still cleared before they are refilled. The existing swallowed exceptions in the success callbacks stay as they are, because this is not the change to alter error handling.

For checking, compiling is the main guard against a missed reference. Beyond that, a test or manual run should confirm three things. Opening the screen fills the company and year spinners. Choosing a company triggers a branch fetch with that compid and refills the branch spinner. Switching companies replaces the branch list rather than adding to it.